Opening a published edition in the template reader misbehaves in a few ways. A requested edition that is found is opened right away, but the rest of the load path can still act on it again, and the loading screen can come up more than once. A pending edition left from an earlier load can also skip the lookup for the current one. When the edition cannot be downloaded, either offline or on mobile data with the Wi-Fi-only download setting on, the error appears while the loading screen stays up. The loading screen should show once per open and be gone whenever an error is shown.

In PublishedEditionReaderActivity, the load path looks up the published editions model for the guid. If mRequestedEditionGuid is set, it finds that edition with findEditionByGuid, stores it in pendingEdition and calls openEdition at once. It does not stop there. The existing comment says the code below can still act on the same pendingEdition. The lookup for the current edition only runs when pendingEdition is null, and the comment notes that a pendingEdition left from an earlier load also skips it. So there are two faults. A found requested edition probably gets handled a second time further down, which would explain the extra loading screens. A stale pendingEdition from a previous load can also hijack a later open.

The fix has two parts. First, I reset pendingEdition to null before the model lookup, so each load starts clean. Second, when the requested edition is found and opened, I return right away. The request fields, mRequestedEditionGuid, mRequestedPnum and mRequestedArticleGuid, are normally reset at the end of this path. An early return skips that reset, so I clear them myself before returning. Otherwise a later load would try to reopen the same request. I considered keeping the fall-through and guarding each later step on whether the edition was already opened. The early return is simpler and says plainly that nothing below applies to this edition. I also update the comments, since they now describe behaviour that no longer holds.

The error branches inside deliverContent are a separate problem. When NetworkUtils.isNetworkAvailable is false, showErrorMessage is called with the offline strings and the function returns without starting a download. The Wi-Fi-only refusal shows error_opening_titleWifiOnly and error_opening_wifiOnly in the same way. Neither branch takes the loading screen down, so the error sits behind or beside a spinner that never ends. Calling activity.hideLoadingScreen() just before each showErrorMessage is enough. The successful download path is left as it is.

Edge cases: the current-edition lookup must still run when no guid was requested, or when a requested guid is not in the model. The reset to null keeps that lookup reachable. The mobile-data check depends on the network type and on ReaderPreferences.KEY_DOWNLOAD_WIFI_ONLY. I need to be sure the test really reaches the Wi-Fi-only branch and not the offline one. That means the active network info must be connected but of mobile type.

The published-edition test should change from checking that the loading screen was shown to checking that "PublishedEditionLoadingScreen" was shown exactly once. That pins down the double-open fault. The offline case stays. I add a third open of the same edition with a connected TYPE_MOBILE network, made through ShadowNetworkInfo.newInstance, and with the Wi-Fi-only preference committed as true. That open should show error_opening_wifiOnly in the popover, and loadingScreenShown should be false afterwards. I rename the test and its header comment to say all of this.